The invoke method of WithdrawButtonContent takes its three arguments as obj, obj2 and obj3. The names say nothing about what each argument is. A reader has to look at the casts in each branch to learn that the first is the row scope, the second is the Composer, and the third is the changed-flags number. This makes the composable lambdas harder to read and review. The parameters should have descriptive names that match the other Function3 content classes, and behaviour must not change.

Today invoke switches on $variant into three branches: case 0, case 1 and a default. Each branch casts obj to RowScope, obj2 to Composer and obj3 to Number. It then null-checks the scope, using the receiver name "$this$OutlinedButton" in case 0 and "$this$TextButton" in the other two. After that it tests (changed & 17) == 16 together with composer.getSkipping(). Nothing about this logic is wrong. The problem is only that obj, obj2 and obj3 give no hint of their roles. Sibling classes such as InvoiceStatusContent, DonationStatsItem, ManualWithdrawItem, SavedBankCard and ActionSlotContent are being moved to scopeArg, composerArg and changedArg, so this class should use the same names.

I will rename the parameters and update the three cast sites in every branch. I will keep the local names buttonScope, composer and changed, since they already read well. Inlining the casts is another option, but it would make the null check and the skip test harder to follow, so I am leaving the locals alone. The parameters stay as Object because the Function3 contract requires that. The casts, the checkNotNullParameter strings, the mask 17 and the return INSTANCE all stay as they are. The default branch still catches every variant other than 0 and 1.

No behaviour changes, so existing tests should pass untouched. A useful test would still pin down two things for each variant: rendering is skipped when the changed value matches the mask test and the composer is skipping, and a null scope throws.